The shared shader source is currently created by each GL view's constructor: AbstractWaveformView, TrendTextureView and WaveformTextureView. Creating it should be one app-wide step done at startup by the Application, so that views no longer have to remember to set it up. Every GL view should then find the shaders ready.

Today ShaderManager.create(Context) is a synchronized, create-once factory. It builds the static instance around an AssetLoader over the application context's assets, and it does nothing if instance is already set. AbstractWaveformView, TrendTextureView and WaveformTextureView each call it in their constructors, because GlProgram reads its shaders through the shared instance. That works, but it couples every GL view to shader setup, and a new view that forgets the call would fail. I am moving initialization to the Application, which probably also loads the regular typeface into TypefaceCache at the same point.

I am renaming create to setInstance so the name matches its role as a one-time startup setter. I am keeping the create-once guard and the use of getApplicationContext() as they are. The view constructors lose their calls, and the two texture views lose their now-unused ShaderManager imports. I still need to check the Application's onCreate and any other callers of create, so that nothing refers to the old name. A test should check that after app startup ShaderManager.instance is non-null before any view is built, and that a second setInstance call returns the same instance.